The view-binding inflater objects that activities pass to BaseActivity are declared inconsistently: some use a different function-reference base class and generic signatures. All of them, including the announcement web view one, should build cleanly and work uniformly as plain one-argument functions that inflate their binding.

Right now AnnouncementWebViewActivityInflater extends FunctionReferenceImpl and implements the parameterized Function1<LayoutInflater, AnnouncementWebviewFragmentBinding>. It only declares a typed invoke(LayoutInflater) and relies on javac to produce the erased invoke(Object) that BaseActivity actually calls. Sibling inflaters such as TPMSInflater and SignUpInflater extend FunctionReference but pass the five-argument super call that FunctionReferenceImpl takes, so they probably do not compile as written. I am moving every inflater to one explicit shape.

That shape is FunctionReferenceImpl, a raw Function1, and a hand-written invoke(Object) override that casts to LayoutInflater and delegates to the typed invoke. Keeping the generic parameters and the implicit bridge would also work for this class. I prefer the explicit erased entry point so every inflater reads the same and has the same @Override target. The arity, owner, name and signature passed to the super constructor stay unchanged, so reflection and equality of the reference behave as before.

If the argument is not a LayoutInflater, the cast throws a ClassCastException. This class has no null check, so null goes straight to inflate. A test should call the object through Function1.invoke with a real LayoutInflater and check that it returns an AnnouncementWebviewFragmentBinding.